When an audio item has neither a title nor a URL, the share text still comes out as the listening_to template wrapped around nothing, which reads as a broken sentence. In that case the share text should be empty, consistently across every audio screen.

Today buildTrackText builds nowPlaying from the title, then an album, artist and year suffix in parentheses, then the URL for streams, or from the URL alone if there is no title. It then always returns getString(R.string.listening_to, nowPlaying). When nowPlaying stays empty, the caller gets the template with a blank slot instead of something it can recognise as "nothing to share". The simplest fix is at the return: wrap nowPlaying only when its length is greater than zero, and return "" otherwise. That keeps the assembly logic untouched and gives callers an empty string to check for.

The same helper exists under other names in several sibling activities: getListeningText, describeItem and describeTrack. Each needs the identical guard so the screens behave alike, and each Javadoc has to say that an empty result comes back as an empty string. Whether callers handle an empty result sensibly probably still needs a look. A test should pin down three results: a blank item gives "", a URL-only item is still wrapped, and the "Song (Al, Ar, Y)" example is still wrapped.